The generated ICCT stub classes, ICCSAdmin among them, declare every method parameter as p0, p1, p2 and so on. Anyone calling search, read, askAvailableSites, askStatusProperty or checkPrivileges gets no clue from the signature what each argument means or which holder gets filled with what. The stubs should carry meaningful parameter names, so that IDE hints and code reading show intent. Behaviour and the wire calls must stay exactly the same.

Today each ICCSAdmin method just forwards its positional parameters to _invoke with the operation name, for example _invoke("search", p0, p1). The names p0 and p1 carry nothing, so a caller has to guess that the ICSProperty_s array is the search criteria and the IntHolder receives a cursor. I want names like strippedSearch and nCursor for search, position for read, availableSites for askAvailableSites, status, iCSProperty and statusProperty for askStatusProperty, and request and privileges for checkPrivileges. Parameter names are not part of a Java method's binary signature, and _invoke gets its arguments by position, so renaming changes no behaviour. The alternative of adding Javadoc to each parameter would leave the p-names in IDE signature hints, so renaming is the better fix.

This is only worth doing across the sibling stubs together: ICCSApplicationObject, ICCSService and ICCSKeyLov (which extends ICCSAdmin) get the same treatment, and other stub classes probably need it too. The one real risk is swapping argument order while retyping, so in every method the _invoke argument list has to match the declared parameter order exactly, and the operation string must not change. A test could use a recording ObjectReference to check that each stub passes the operation name and arguments through in the same order, holders included.